The mod's namespace string "resource_pack_menu" is typed out by hand in many places. It appears in every texture identifier in both manager screens, in the client event subscriber annotation, in the resources-button icons, and in the config directory path. If any copy drifts or is mistyped, textures fail to load, events stop firing, or the config ends up in a different folder. All of these should come from one authoritative mod ID. The Forge screen's left-click check should also stop relying on a bare 0 and a comment to explain what 0 means.

Right now the Forge manager screen builds about a dozen static Identifier constants with Identifier.fromNamespaceAndPath("resource_pack_menu", ...). These cover the reset and pin checkboxes with their selected and hover states, the pinned filter, the default pack icon, the background, and the open-default icons. The other manager screen repeats the same pattern. The NeoForge client events class puts the literal in its @EventBusSubscriber annotation and again in the two resource-packs button icons. ResourcePackIndexIO resolves the config base directory with the same literal. None of these copies are tied together, so a typo in any one of them fails quietly: a missing texture, handlers that never register, or an index written to a new directory.

The mod already has a ResourcePackMenu class, and I'll use ResourcePackMenu.MODID as the single source. That constant has to be a compile-time constant, a static final String set from a literal. Otherwise the annotation attribute modid = ResourcePackMenu.MODID won't compile. I still need to check that in ResourcePackMenu, and also that its value is exactly "resource_pack_menu". If the value were anything else, every texture path would move and the config directory would change. Existing users would then lose their stored index and favorites without any error. So this is a pure refactor, and the resulting strings must stay byte-for-byte identical.

I'm not adding a new constant in each screen class, such as a local NAMESPACE field. That would just reproduce the duplication one level up. I'm also not adding a helper that builds texture identifiers. It would tidy the call sites, but it widens the change for little gain. Swapping the first argument keeps each line recognisable, and the paths stay as they are.

In the Forge screen, isLeftClick compares event.button() to 0, with a Javadoc comment explaining that 0 is the primary button. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT instead, which names the intent directly, so the comment becomes redundant and I'll drop it. GLFW_MOUSE_BUTTON_LEFT is 0, so behaviour doesn't change. It does need an org.lwjgl.glfw.GLFW import. LWJGL is on the client classpath anyway, and this is a client screen. I'll probably check whether the other screen has a matching helper that should get the same treatment so the two stay consistent.

Other things that need a look: each touched file needs the ResourcePackMenu import, and I should confirm it doesn't create a loading cycle. Referencing a compile-time constant is inlined by javac, so it won't trigger class initialisation of ResourcePackMenu from client code. That matters because the events class is only registered on the client dist. I should also grep for any remaining "resource_pack_menu" literals in Java sources, for example lang keys or other identifiers outside these files. Resource folder names under assets/ and data/ must keep matching the value, and they aren't affected.

For tests, the useful thing to pin down is that ResourcePackMenu.MODID equals "resource_pack_menu". Another check would be that ResourcePackIndexIO.getBaseDir() ends in that segment followed by "resourcepacks". The first guards the texture namespaces and the annotation; the second guards the on-disk location. A quick in-game check that both screens still render their textures and that left-click handling still works would cover the rest.